In the image loader setup, the constant that sets the memory cache size is named as if it belonged to the disk cache. Readers can easily mistake which cache it controls. It should have a name that clearly marks it as the in-memory cache percentage, with no change in behaviour.

ImageLoaderUtils defines two limits side by side. MAX_TOTAL_AMOUNT_IN_DISK_CACHE is the disk budget of 100 MB. The other is a percentage of the runtime heap, currently called PERCENTAGE_MEMORY_AMOUNT_IN_DISK_CACHE. Its Chinese comment says it is the share of maximum runtime memory used for the memory cache, and the builder passes it through getMemorySizeByPercentage into memoryCacheSize. So the "IN_DISK_CACHE" suffix is simply wrong. It reads as though it tunes the disc cache, which is configured separately through discCache.

I'll rename it to MEMORY_CACHE_PERCENTAGE and update its single use in the configuration builder. The value stays 40, so the inline comment about 40% of the heap is still accurate. Because the constant is private, nothing outside this class can reference it, and the other changed files should not depend on the old name. There is no behaviour to pin down in a test. The configured memory cache size comes out the same, and compiling is the real check that no stale reference is left.